Over the hybrid polling connection, replies that arrive in quick succession after login can go missing or stall: a request is sent, but the answer does not come back until more traffic pushes it through. Every request should get its answer promptly, and the existing login test should catch any regression.

Right now the login test in HybridPollingConnectionTest only logs alice in over a HybridPollingConnection and stops there. That proves the handshake works, but nothing is checked about traffic that follows. In HybridPollingSender, sendOnce writes msgBuffer to pipeOut and never flushes it. If pipeOut buffers its output, a message can sit in the pipe until later writes push it along. A single round trip may survive that by chance. Several requests in a row probably stall, because the receiver waits on bytes that are still held in the buffer. I want to flush right after the write, inside the same try, so a failure still becomes the existing "Failed to write to receiver" IOException. I prefer that to changing the buffering, which other code may rely on.

For the test, I take the CommunityService (the "com.pelrara.sametime.community.STBase" component) from the login result and register a service listener that puts events into a LinkedBlockingQueue. I then call senseService(21) five times, waiting on next(answers) after each call. Each request must get its own answer before the next one is sent, so one held-back reply makes the test fail instead of passing quietly.